The app-configuration screen uses bare integers like 589825, 589826, 589872 and 0x2FFFFFFF to talk to its own handler, to the shared runtime handler that shows and hides the progress dialog, and to judge the service's return code. Nobody reading it can tell which number means "show dialog", "delete failed" or "details empty" without looking them up elsewhere, and a single mistyped digit would quietly break a path. The screen should refer to these messages and the success code by readable names, with exactly the same behaviour as today.

Right now the screen drives everything through raw numbers. onResume loads the progress dialog and sends 589825 to T_RuntimeManager.tHandler to show it. Then it either starts a thread to fetch details or, when appid is -1, sends 589876 to the local handler. onPause sends 589826 to dismiss. The delete confirmation sends 589825 again, then runs a thread. That thread posts 589872 on either exception or on any return other than 0x2FFFFFFF, and 589865 on that value. The details fetch posts 589874 on a RemoteException or an "Err:" reply. On "[]" it posts 589876. Otherwise it parses and posts 589875 or 589877, depending on whether info came back null. Every handler case sends 589826 back.

The code already explains itself in comments, which shows that the numbers on their own are not readable. The comments have to say that every result path sends 589826, and that 0x2FFFFFFF is the service's success answer. The sibling screens use the same codes in decimal (805306367 is the same value as 0x2FFFFFFF), and they are moving to named fields on mymessage: PROTOCOL_SUCCESS, SHOW_DIALOG, DISMISS_DIALOG and so on. This screen should use those same names so the success code and the dialog messages match everywhere, not just in this file.

I'll swap each literal for its mymessage name: SHOW_DIALOG, DISMISS_DIALOG, DELETE_APP_SUCCESS, DELETE_APP_FAILED, GETAPPDETAILSINFO_SUCCESS, GETAPPDETAILSINFO_NULL, GETAPPDETAILSINFO_FAILED, PARSE_APPDETAILS_FAILED and PROTOCOL_SUCCESS. I'll also rewrite the comments that quote the numbers so they quote the names. One alternative is private static finals declared in this class. That would copy values that the runtime handler and the other activities also depend on, and the copies could drift apart, so using the shared class is better. Wrapping the codes in an enum would not work, because Message.what is an int and the runtime handler switches on ints.

The case labels need some care. Java only allows compile-time constants in switch cases, so the mymessage fields must be static final ints with constant initializers. I probably need to check or add that in mymessage before this compiles. Each name must also carry exactly the value it replaces. In particular, PROTOCOL_SUCCESS must equal 0x2FFFFFFF, and SHOW_DIALOG and DISMISS_DIALOG must equal 589825 and 589826, which is what T_RuntimeManager.tHandler matches on. If that handler still switches on raw numbers, it keeps working as long as the values are equal. I'd like it converted too, but that is probably a separate edit.

Behaviour must not change at all. The show/dismiss pairing stays as it is, including the GETAPPDETAILSINFO_FAILED case that leaves view visibility untouched. The extra dismiss from onPause also stays. The appid == -1 path still goes straight to the "empty details" case. Exceptions in the delete thread still map to the failure message. Since the delete path decides success and failure with a single comparison against the success code, a wrong constant there would flip the outcome without any error. That is the spot to check most closely.

For tests, I'd pin down the constant values themselves. A small check that mymessage.PROTOCOL_SUCCESS equals 0x2FFFFFFF, that SHOW_DIALOG and DISMISS_DIALOG equal 589825 and 589826, and that the six local message codes equal their old numbers would catch any transcription slip. Beyond that, the handler should be driven with each what value. Each case should send exactly one DISMISS_DIALOG, and success should call finish().